On the live wallpaper page, the "choose" tile at the start of the ripple and video grids does nothing when tapped, so users cannot turn one of their own local pictures into a live wallpaper from there. Tapping it should open the app's picture picker. Once a picture is picked, the picture preview should open with that picture, using the local-picture type, so the user can go on and apply the effect to it. Without this, the tile is a dead control.

Right now LiveWallpaperListFragment implements onChooseClick as an empty body, and its comment says the choose row of the ripple and video tabs has nothing to pick from here. So the first row of the grid takes taps but does nothing. Other tiles already go to PreviewPictureActivity through PreviewPictureActivity.start with a PicSingleBean, so the preview side is already in place. What is missing is a way to pick a local picture and pass it along.

ImageFileActivity from the wallpaper library is the picker. As I read it, its chain hands the picked path back as the "key_cover_path" extra. Instead of the deprecated startActivityForResult plus an onActivityResult override, I'll register a StartActivityForResult contract as a fragment field. That is the current API, and it has to be registered before the fragment is created, which a field initializer does. In the callback I read the path and start the preview with a PicSingleBean whose two path fields are both the picked path, with type 5, the fragment's current effect, and vip false. If the user backs out, data is null or has no path, and nothing happens, which is the behavior I want.

For the test I need to build a full MainActivity with is_show_exit_ad false and wait for the grid's adapter. Then I click row 0 and check that the next activity started for result is ImageFileActivity. Next I feed a RESULT_OK with a cover path back through the activity's shadow. The fragment result registry probably routes that through the host activity. Last, I check that the next started activity is PreviewPictureActivity, with the path under "KEY_RESOURCE2" and 5 under "KEY_TYPE". Those extra names depend on how PreviewPictureActivity.start packs the bean, which I should check.